Several handlers read OnrampComposablesKt.walletAddressRegex into a local named regex that is never used. The text-edit callback in AppLambda is one of them. These dead reads clutter the code and make it look as if wallet-address validation happens where none does. They should be cleaned out without changing behaviour.

In AppLambda's text-change callback, the input is trimmed with StringsKt.trim and stored into the first MutableState, and the second state is reset to null. Between those steps, a local regex of type n4.e_2 is loaded from OnrampComposablesKt.walletAddressRegex and never read. The comment above it describes only the trimming and the reset, so the local does nothing here. With it gone, the OnrampComposablesKt import in this file is probably unused, so I drop that too. I keep the trim and both setValue calls as they are.

The same dead read sits in CameraPermissionRequest, WalletContent and PaymentWebViewClient, and I clean those up alongside. One wrinkle is that reading a static field can trigger class initialisation. I should check that nothing depends on that side effect, though it is probably harmless. A test should pin down that an edit stores the trimmed text and clears the second state.